In ZSenceFragment, the field that holds the nutrition-analysis TextView is spelled mAnilsyTxt. The name is misspelled and hard to read, and it doesn't match the view id id_common_analysis it is bound to. Rename it so the name plainly says it shows the analysis text. This makes the fragment easier to read and search. Behaviour should not change.

The fragment keeps a private TextView field, mAnilsyTxt. In onViewCreated it is bound with findView to R.id.id_common_analysis. When the response arrives, it is filled with getNutrition_analysis(). The name looks like a misspelling of "analysis". It reads badly next to mTipsTxt, and anyone searching the code for "analysis" will miss it. I'll rename it to mAnalysisTxt, which matches the view id and the data it shows. The field is private, so the rename only touches its declaration, the assignment in onViewCreated and the setText call in the response handler. No other class can refer to it, so nothing elsewhere needs to change.

This is a pure rename, and I'm leaving everything else alone. There are two things in this code worth a separate look. The image crop uses mCommonPost's width and height, which are 0 if layout hasn't happened yet when the response arrives. And mPlayBtn is hidden and never shown again in this tab. Fixing either would change behaviour, so they don't belong in a rename. No new test is needed. A successful compile is enough to confirm that no reference to the old name is left.